A reaction built in the create-reaction wizard is not stored when the user saves it from the confirm page. The save action always runs the stored-reaction update, but a freshly built reaction has no spid yet, so there is nothing to update, and the user is redirected with a null spid and a misleading "successfully updated" message. New reactions should be imported as the logged-in user and given a spid. Validation problems should be reported back on the confirm page, and edits to existing reactions should keep working as before.

SaveEditReaction takes the spid from the enzymatic reaction or the plain reaction in the submission. It then always builds a TUpdateReactions and executes it, and afterwards forwards to "success" with that spid and the message "Reaction successfully updated." TUpdateReactions only updates reactions that are already stored. A reaction coming out of the wizard has no spid, so the update does nothing useful and the redirect carries spid=null. I want to branch on spid == null. An existing reaction still goes through TUpdateReactions unchanged. A new one goes through XMLImport, built from the submission and the user name from Authenticate on the request cookies, which is how the Tapestry Visit imports submissions. I'd rather reuse that importer than teach TUpdateReactions to insert, because the importer already validates and assigns spids.

Before saving I call validateXML. If getErrors().getErrors() is non-empty, I set userMsg on the request and return to /viewDetails.action?view=confirm without saving, so the user sees why. After saveSubmission I re-read the spid from er, or from r when er is null. This assumes the importer writes the new spid back onto those objects, which I still need to confirm. On success the message becomes "Reaction successfully saved." and the redirect keeps its shape. Tests should cover four cases: a wizard reaction gets saved and redirected with a real spid; an invalid one goes back to confirm with errors and nothing is stored; an edit of an existing reaction still updates; and an anonymous user is handled, which I should check.